The share tests for the app screen only check that the shared text mentions the app's name. Nothing proves that the link in that text actually reopens the same app when someone taps it. A broken deep link would go unnoticed. The test should prove the round trip.

Today the app-share test takes the ACTION_SEND intent from the chooser, checks that its action is SEND, and checks that EXTRA_TEXT contains "Quick Notes". That only shows the name is in the message. The link could point at the wrong path, or no activity's intent filter could accept it, and the test would still pass. I want to follow the link the way Android would. I take the last word of the shared text, wrap it in a VIEW intent, and resolve it through the package manager. I then start whatever activity matches and wait until it shows "Quick Notes". Asserting the URL format directly would only re-encode what the code builds. Resolving through the real filters tests what users actually experience.

The resolving belongs in a shared TestBackend helper, openLink, so the talk and user-profile share tests can make the same check. Casting the result to ApplicationActivity also pins the target activity. A ClassCastException or an empty query result would both show up as a failure. The link has to be the last space-separated token in the text, which the helper assumes. The wait is needed because the screen probably loads its data asynchronously from the test backend. The class comment gets updated to say the link opens the app.